Saved string lists don't come back from the database the way they went in. An empty list reads back as a list holding one blank entry, and any item containing a comma, such as a picture URL with resize parameters, is split into pieces. Lists should read back exactly as saved, and rows already on disk must still load as before.

Today `StringConverter` writes each item followed by a comma, so an empty list is stored as "". On read it calls `split(",")`. Splitting "" gives a single empty string, so the empty list becomes [""]. An item with a comma inside it also splits apart. The trailing comma is harmless, because `split` drops trailing empty strings. The format itself cannot represent these cases, so adjusting the split won't fix them. I'll store a JSON array with Gson instead. JSON keeps commas inside quoted strings, keeps empty lists as "[]", and never ends with a comma. I need to check that Gson is already a dependency of this module.

Old rows still have to read the same as before. Any non-empty list written the old way ends with ",", and an old empty list is "". I'll route those two shapes to the old logic, with "" becoming a real empty list, and parse everything else as JSON. Old rows whose items contained commas are already split and can't be recovered.

A test should check three things. First, an empty list and a URL containing a comma round-trip through the DAO. Second, a raw old-format row written directly in SQL reads back as its items. Third, re-saving that row and reading it again gives an empty list, not [""].